The player-jobs test class says it covers J5–J13, but only J5 to J7 are tested: joining a table, the locked event, and the player PIN. Nothing checks the ident screen, spectating with results and rankings, or the round screen's renaming and "device belongs to" line. Nothing checks result verification and the score flash, sending leads, auctions and deals, or board notes. Each of these should have a test that drives the app from its start against the test server and checks both the screens and what the server records.

The class currently has three tests for J5 to J7 and a few helpers. `join` types an id and the game code, saves, and waits until the layout leaves `initialconfig` or any dialog is showing. `createGame(boolean lock, boolean pin)` runs the create flow and can only tap `fclockbut` or, under Advanced, `fcreqpincb`. `dialog()` returns the latest showing dialog. A `dump` method prints the view tree; it is only a debugging aid and nothing calls it. `clickText` asserts with `assertEquals(text, true, ...)`, which is an awkward way to write `assertTrue`.

For J8 to J13 I need game options that the two booleans cannot express. J10 needs `fcattoplayersbut`. J12 needs three Advanced toggles for leads, auctions and deals, and J13 needs the notes toggle. Adding more booleans would not scale. I will make `createGame` take two arrays of view ids: final-screen taps, and Advanced taps. The Advanced section only opens when the second array is non-empty. The J6 and J7 call sites then become `{fclockbut}` with nothing advanced, and nothing with `{fcreqpincb}` advanced. Those two tests keep their behaviour.

`join` has a subtle problem once a test joins twice. In J9 the second join, as "7", follows a score flash whose AlertDialog may still be the latest showing dialog. The old wait condition would then return at once. I will capture the dialog showing before the save click and wait for a different one, so the "not an active playing unit" alert is the one examined. J8 also joins with an empty id so the ident screen appears.

Several flows repeat, so I will add helpers for them. `nameAt` taps an ident row, types into the picker's `asdet`, and confirms. `report` taps result buttons and `mainokbut`, reads `vedresulttv` and `vedpointstv` from the verification dialog, taps the opponents' Yes, and waits for the results layout. It returns the shown text so J11 can assert "3NT  S  making 400 NS". `next` dismisses the flash, goes back and settles. `cell` reads a TableLayout cell for the hand table in J12. J8 needs a settings XML that turns on the ident screen with a player name and a club-number field, so I will keep it as a constant. The tests use `server.setSettingsXml`, `addDbNames`, `putPlayerId` and `log`. I believe the test server offers these already, but they still need a look. I will delete `dump`, switch `clickText` to `assertTrue`, and tidy the imports: `shadowOf`, `ShadowDialog`, Dialog types and table widgets.

The tests must pin down both the screens and the server. For J8, the names typed, with "123" resolved to "Cy Young", must land on the round splash and in the status as R-lines. For J9, a spectator must see "Results in: 2/72 (2.78%)" on both the splash and the rankings. For J10, picking a database name and long-click editing must rename the pairs and reach the status. The belongs-to line must toggle between players, and entering must reach board 9. For J11, the status must hold the exact result records for boards 9 and 10. For J12, the lead and the auction must be encoded on the result line, and north's spade holding from the deal editor must appear in the hand table. For J13, the server log must hold the note with pair and board.

Some edge cases matter. The first board has no other scores, so the flash is the "Nootherscoresyet" alert. The J10 status string assumes "Unknown" for the second name. I will also rename the loop variable in J5 from `table` to `pair`, since it holds a pair number.